The web view screens build their extra page-request headers through xUtils types with opaque names like e_2, c(), a and b. That makes the header-forwarding code hard to read and maintain. It should use the library's readable request-parameter and key/value API, with unchanged behaviour.

Right now WebFragment builds an e_2, passes it to HttpParamsHelper.addCommonParams and addExtraParams, and then loops over c(). Each entry is an org.xutils.common.a.d, and its a and b fields are copied into a String map. That map goes to webView.loadUrl as extra headers for the first page request only. A repeated key overwrites the earlier value. The names tell a reader nothing. WebViewActivity has the same pattern, so I'll switch both to RequestParams, getHeaders() and KeyValue with key and value.

This only renames things, so the loop, the overwrite-on-duplicate behaviour and the toString() on each value stay as they are. A null value would still throw, same as before. The helper signatures probably need to accept RequestParams too, and I still need to check them and any other users of e_2. A test should confirm that the headers added by the helpers reach loadUrl unchanged.